The feedback tag chip code calls drawable and theme helper methods under names that no longer match the app's renamed utility and theme APIs. It needs to follow the current names so the selected-tag chips still get their rounded background and theme when they are inflated.

In FeedbackTagManager, the "itemSelectedTag" handler builds the chip background with DrawableUtil.createRoundDrawable. It passes a fill color, a stroke color and a 1000 radius, with the colors picked by theme.isLightTheme(). When no recycled chip is available, the code inflates a new chip and applies the theme through ThemeManager.getInstance().applyCurrentTheme. The helper APIs are being renamed across the app. Other classes already call DrawableUtil.createRoundRect for the same color, stroke and radius call shape, and the ThemeManager entry points are probably moving to applyTheme. So this file should call createRoundRect and applyTheme.

The argument order and values stay the same, so the chip's look and the reuse-before-inflate rule stay the same too. Recycled chips still skip theming, and that behaviour is deliberate. I need to confirm that applyTheme on ThemeManager takes a View and the themeAware callback the way the old method did. I also need to check that createRoundRect with a float radius is the overload I'd expect.

A quick test should inflate a first chip and check that it gets a rounded, stroked background. A recycled chip should keep the background it already had.